When stitching is restarted before an earlier timeout fires, that earlier timeout task shuts down and clears the shared scheduler field, which by then holds the newer run's scheduler. A newer run's timeout report should survive an older run's timeout firing.

Today each start creates a single-thread scheduled executor, stores it in the `scheduler` field, and schedules a one-shot task that calls `stitchingTimeout` after `STITCHING_TIMEOUT_THRESHOLD` seconds. Inside that task it calls `scheduler.shutdownNow()` and sets `scheduler = null`. Because it reads the field at run time rather than the executor it was scheduled on, an old task firing after a restart kills the new scheduler and its pending report. It also nulls the field, which may affect any other code that uses `scheduler`.

I capture the executor in a final local, `ownScheduler`, and shut down only that one. I clear the field only if it still refers to that same executor. I prefer this to cancelling the previous scheduler on start because it makes the task itself correct regardless of what callers do. A test should start twice, let the first timeout fire, and check that the second report still arrives.